Many comments in the device settings activity refer to handler messages, dialogs, request codes and lxDialog types by raw numbers such as "message 1", "dialog 15", "type 513" or "request codes 101 to 104". The code next to them uses named constants like MSG_SendCmd, lgIDIpt3_SetDevPwd and DialogMsgCnt. A reader has to look up each value to connect a comment with the code it describes, and the comments go stale if a value changes. The comments should name the same identifiers the code uses. The code's behaviour should stay exactly as it is.

This activity drives device settings through a handler and a family of dialogs. The code names these with constants: MSG_SendCmd, MSG_UpgradeFinsh and MSG_ResetBoard for handler messages, lgIDPrompt_* and lgIDIpt*_* for dialog ids, REC_STIME_ID, REC_ETIME_ID, Rtos_REC_STIME_ID and Rtos_REC_ETIME_ID for picker request codes, and DialogMsgCnt for an lxDialog timeout type. The explanatory comments next to these calls still use bare numbers. A reader who sees "message 1 fires after 5 s" beside sendEmptyMessageDelayed(MSG_SendCmd, 5000) has to open the constant declarations to confirm they mean the same thing.

The cause is simple. The comments speak in numeric values and the code speaks in names, and nothing ties the two together. If one of the constants is ever renumbered, every such comment quietly becomes wrong. Naming the constant in the comment makes the comment match the line it describes and keeps it accurate whatever value sits behind the name.

I could instead write both forms, such as "MSG_SendCmd (1)", or keep the numbers and add a mapping table near the constant declarations. Both bring back the same drift problem, because a number repeated in prose is never checked by the compiler. The code already uses the constants consistently at every call site I am touching, so the least surprising choice is to use exactly those names in the prose and drop the numbers. Where a comment explains why a value matters, such as the 8-second wait for email, the 10-second wait for a WiFi scan, or the 25-second timeout, I keep the durations. Those are literal arguments in the calls beside the comments, not identifiers.

The mapping needs care. Each number has to correspond to the constant the nearby code uses. "Dialog 2 or 8" in the iState==0 branch becomes lgIDPrompt_DevRestart and lgIDIpt1_WiFiPwd, because those are the two ids that branch compares. "Cases 15 and 8" in the dialog-confirm switch become lgIDIpt3_SetDevPwd and lgIDIpt1_WiFiPwd, matching the other places where 15 and 8 appear. The request code comment is trickier. The old text pairs 101/102 with timing and 103/104 with alarm, and the call beside it passes Rtos_REC_STIME_ID for the alarm start. So I map the timing pair to REC_STIME_ID and REC_ETIME_ID and the alarm pair to the Rtos_ variants. I still want to check the declarations so the pairing is right. The onDismisslgDialogView comment mentions messages 1 and 2. I will name them MSG_SendCmd and MSG_ResetBoard, but I still need to confirm that the second removeMessages call in that method really uses MSG_ResetBoard. Likewise DialogMsgCnt is probably the constant behind 513, and I will confirm it against its declaration.

Some rewritten comments get longer. Where a comment would run past the line width used in the file, I rewrap it over two lines rather than shorten the wording. Nothing else changes. No condition, delay, constant value or call is touched, so no other file has to follow along.

Because only comments change, a test cannot observe a difference in behaviour. The build should compile unchanged and the existing settings flows should behave identically. The useful check is a review pass. For each edited comment, the named identifier must actually appear in the adjacent code or in the branch the comment describes. A quick search for phrases like "message 1", "dialog N" or "type 513" in this file should then turn up no leftovers.